Code across the app reaches the shared application context through the awkwardly named accessor `AppContext.getInstance_2()`, and the user id through `getUserId_2()`. These names are unclear. Callers should use plain names, `getInstance()` and `getLoginUserId()`, with login checks and user-info lookups behaving as they do today.

In this adapter's click handler, `AppContext.getInstance_2()` is called twice. The first call checks `isLogin()`, and when the user is logged out it opens `UserLoginActivity` and returns. The second call, made only for sections that are not yet learned, reads `getUserInfo().getId()` to pass to `addCourseView`. The `_2` suffix says nothing about what sets this accessor apart, and the same pattern appears in TopicsDetailActivity, TeacherCenterActivity, TopicsCommentAdapter and several user fragments. Renaming the accessor in one place is not enough, because every caller has to move with it.

I am doing a rename, not adding an alias. An alias would keep both names in use. This file only needs the two call sites switched to `getInstance()`. The login gate and the `isLearn` condition stay as they are. `AppContext` itself probably needs its declarations renamed, including `getUserId_2` to `getLoginUserId`, and I still need to search other unseen callers. Compiling is the main check. A quick manual test should confirm that a logged-out click still opens login, and that a logged-in click on an unlearned section still reports the view with the user's id.